Several names on the map-object model don't match what the values mean, and this makes the project writer hard to read and easy to get wrong. It writes the "visible" attribute from a flag called "filled", "animation" from "locked", and "caption" from a field called "typeName". The adapter type is also named as if it were a drawing, though it really represents an object's dependency. Please rename these members so each name says what it holds. Saved project files must stay byte-for-byte the same: attribute names, values and param encoding should not change.

Right now the writer gets some saved attributes from a getter that names some other concept. It writes "visible" from isFilled(), "animation" from isLocked(), and "caption" from getTypeName(). The painting code in Construction follows the same meanings: isFilled() decides whether an object is drawn and labelled, and isLocked() keeps the 33 ms repaint timer going. The behaviour is consistent. Only the names are misleading. MapFeature's own comment even says typeName is what "picks the label" through values like "name;value". The adapter is typed Drawable2, yet the writer saves it as the name of the object that owns it. So it works as a dependency link, not as something that draws.

I'm renaming the members instead of adding aliases or comments, because aliases would leave two names for the same state. On MapFeature the changes are filled→visible, locked→animated, typeName→captionMode, and Drawable2→DependencyNode. In this file that means new getters in writeAttributes, and the adapter type changes in findObject, writeParams and the instanceof branch that writes the owner's name. The XML attribute strings ("visible", "animation", "caption") stay as they are, so existing files still load. One thing I have to get right: the instanceof check for the adapter still needs to run after the ValueBase branch and before the String branch. If the order changes, the output changes.

Other code has to follow the new names. That includes Construction.paint and findObjectByHandle, the canvas type used in draw and drawLabel, and the tests that read these flags. The reader that parses this format probably calls the old setters too, so it needs checking. A round-trip test should save a project whose objects are hidden, animated, and set to caption "name". It should check that the attribute values match the saved-file output from before the renames, and that an adapter-valued param is still written as the owner's name.